Asking PdfiumCore for a document's metadata always gives back an empty DocumentMeta. Title, author, subject, keywords, creator, producer, creation date and modification date all come back unset, even for PDFs that clearly carry these values. Apps that show document properties or sort files by title cannot use this. The method should return the real metadata stored in the document.

The metadata method takes the lock and creates a new DocumentMeta. It then calls nativeGetDocumentMetaText once for each of the eight keys, from "Title" through "ModDate", and returns the object. Each native call returns a string, but the code throws that string away and never assigns it. So the returned meta has every field at its default. The native side probably works fine; the Java side just drops the results.

The fix is to assign each returned value to the matching field on meta: title, author, subject, keywords, creator, producer, creationDate and modDate. These fields need to exist and be writable. I should confirm that in DocumentMeta, and check their types match what the native call returns. I'll keep the key strings as they are, because they are the PDF info dictionary names the native layer expects. The calls stay inside the synchronized block, so thread handling does not change. If a key is missing, whatever the native call returns, probably an empty string or null, will now reach the caller. A test should open a PDF with known metadata and check each of the eight fields. It should also open a PDF without metadata and check that the method does not throw.